The level-complete window never shows a restart button, so the player cannot replay the level from it and has to go through the menu. The three-star rating is also too generous: it is awarded at 75% of the maximum score and should require 80%.

In `GameCompleteWindow`, `btnRestart` is constructed (probably the anonymous class that closes just above), but it is never attached to the window or registered with `gameScene` as a touch area. `btnMenu`, `btnAchievements` and `btnLeaderboards` all get both calls. So the restart button is neither drawn nor able to receive taps. I will attach and register it next to `btnMenu`. I will not give it the 0.6 scale, because that only applies to the two small service buttons. I still need to check whether whatever removes this window unregisters touch areas one by one, since restart would need the same treatment there.

The rating block only runs when `counter` beats the stored best. Within it, a score at or above 60% of `maxScore` gives level 2 and a score at or above 75% gives level 3. Raising the top threshold to 80% keeps the existing `>=` comparison, so exactly 80% still earns three. Tests should cover scores at 79%, 80% and 60% of `maxScore`, and check that tapping restart fires its handler.